The table and crosstab test pages offer a "Wizard..." action whose options page lets a user set a title, turn on row banding and choose how many rows appear per page. Nothing checks that finishing the wizard actually changes the view, or that a bad rows-per-page value is refused. A regression here would go unnoticed. I want servlet-level coverage showing that these options take effect on both the table and the crosstab, that an out-of-range rows-per-page value keeps the wizard open, and that cancelling leaves the view unchanged.

The servlet test class already drives pages through a Browser helper, with plain get and post calls, and checks the returned HTML with indexOf and a find helper. The existing tests confirm, for example, that a crosstab div and a base64 PNG graph image get rendered. None of them go through the wizard dialog, so the grid options it exposes have no coverage: the title, the banding flag and the row and column page sizes. Nothing else needs to change for this work. It only adds tests that exercise what the pages already do.

The flow needs several requests that share state, so one Browser instance has to carry the session across them. First a get of the page confirms "Wizard..." is offered, and that no banding marker and no "Quarterly sales" text are present yet. Then a post with source ThinBean and event wizard opens the dialog, and a post with bi_next and bi_origin ThinBeanDlgcw moves to the options page. There I check that the ThinBeanDlgcwcogsrowSize and ThinBeanDlgcwcotsTitle inputs are rendered. Finally a bi_finish post sends the page-include flags (bi_piThinBeanDlgcwco, ...cots, ...cogs) along with row size 2, column size 6, banding on and the title with show-title on. The parameter names are the ones the dialog's prefixing produces. The long concatenated prefixes are unclear to read, but they are what the form submits, so I use them verbatim.

After finishing, the view should again offer "Wizard...". It should also contain the title text, a banded-row marker (I match on Band followed by a closing quote, which is probably the tail of a CSS class), and "2 Rows", which shows that paging picked up the new size. The table and the crosstab go through the same dialog, so I put the steps in one private helper that takes the page name and call it from two small tests. Copying the sequence into each test would let the two drift apart.

For the refusal case I submit a row size of 251 on the table. I expect that to be outside the allowed range, but the exact limit should be checked against the validation code before I rely on it. A refused value should re-render the options page, so the rowSize input is still present. Then I cancel with bi_cancel and confirm that the view comes back with "Wizard..." and without "2 Rows". That shows the rejected settings were not applied and that cancel restores the normal view. I leave out the title in this case so the assertions stay focused on paging.

Together these tests pin down the following: the options page is reachable through next, each of the three options is visible in the rendered output, both grid kinds behave the same way, validation blocks finish, and cancel discards the edits. I mark the block with begin and end comments so this group is easy to find among the older servlet tests.